The plug service falls over when a plug does not expose every expected GATT service. A plug without the info or consumption service crashes on connect. A plug without its power or control service loops through cache refresh and discovery forever instead of reporting failure. A firmware update crashes if the OAD service is absent. An image block the stack refuses while the link is busy is silently skipped, so the image is corrupted. Reconnecting leaves an old GATT handle open. These cases should degrade gracefully: show what the plug does offer, report a real failure, and never lose blocks.

Today getSupportedServices treats a missing power or control service as a stale cache. It calls refreshDeviceCache, starts discovery again and sets recoverOrEnterOad, expecting to be re-entered from onServicesDiscovered. Nothing stops the second pass from doing the same thing, so a plug that truly lacks those services loops forever. I will use recoverOrEnterOad as a one-shot marker. If it is already set and the services are still missing, I clear it and broadcast SERVICES_DISCOVERED with false, so the screen can report that services could not be read and drop the link. The success branch clears it too, so the next discovery starts fresh. Whether every receiver handles the false flag, and with that toast, still needs a look in the activities.

getCharacteristicsForServices dereferences mInfoService and mConsumptionService without a check, which its own doc comment admits. Neither service is needed for the six-characteristic success test, so I will leave the firmware and consumption-sum characteristics null when their service is absent rather than fail. That has a knock-on effect in onDescriptorWrite. The read chain starts by reading mFirmwareVersionCharacteristic, and with that null the chain never begins, so the on/off state would never show. I will start it at mRGBCharacteristic instead when firmware is missing. The chain in onCharacteristicRead already moves on from RGB, so the rest is unchanged. The two-argument requestCharacteristicValue has the same fault with getService returning null, and I will pass null through. I should confirm the single-argument overload tolerates a null characteristic.

The OAD paths have the same fault. In the OAD-connect branch, mOADService can be null, and setWriteType and enableOADNotification run even when the characteristics were not found. I will guard the lookups and move the write-type setting and the notification enabling inside the existing non-null check. In the other branch, a missing OAD service triggers a refresh and a new discovery, but execution falls through to mOADService.getCharacteristic. A plain return there is enough, because discovery will call back in.

Block pacing relies only on device notifications, because blocks are written without response. If writeDataToCharacteristic fails, for example because another GATT operation is in flight, the code still increments iBlocks and the byte counters, so that block never reaches the plug. I could retry on a timer, but the device asks again for the block it still needs. So the simplest correct fix is to return before updating progress and let the next request resend the same block. A test should start an unrelated GATT read just before a block request mid-transfer and check that the received image still equals the file byte for byte.

Two resource issues go along with this. The firmware file stream is never closed, so I will close it in a finally block. connect() calls connectGatt while a previous mBluetoothGatt may still be open for another address, which ties up a client slot. I will close the old handle first.

Besides the busy-link test, tests should cover a plug lacking the info and consumption services still showing its on/off state, and a plug lacking the control service closing the screen with an unlinked plug rather than spinning. Some related fixes happen in OADActivity, such as the progress percentage and short revision strings, and they are tested alongside.